The check-in callback and its siblings in the customer and lead screens are written against cryptic, unclear identifiers (z_2, l_2, j_2, i_2, n0_2, b1_2) instead of the LiveData, Gson and coroutines APIs they actually use. The callbacks also take an untyped base callback, so success bodies arrive as Any and have to be cast. Nobody can read or safely change this code as it stands. I want these callbacks expressed in the real library APIs with typed responses, keeping the same behaviour: record the check-in time, log the analytics event, and publish the result or parsed error message.

Right now CheckInCallback extends an untyped ApiCallback and overrides onSuccessBody(body: Any?), casting the body to CheckInResponse. Error bodies are parsed by l_2().a(...) into a j_2, and then t("message") and h() pull out the message. Results go out through i_2.d(n0_2.a(b1_2.b()), null, null) { liveData.m(...) }. From how they are used, these read as Gson's JsonParser.parse, JsonObject.get and asString, plus a coroutine launch on the main dispatcher and a LiveData update. The names themselves tell a reader nothing. The fix is to write what the code means. I'll use MutableLiveData<Any?>, JsonParser and JsonObject, CoroutineScope(Dispatchers.Main).launch, and postValue. I'll also read raw?.body and raw?.code as properties rather than through the getter calls.

I'm making ApiCallback generic so that onSuccessBody gets a CheckInResponse? directly. That change is in the base class, so every subclass has to move with it. CheckoutCallback, UpdateCustomerInfoCallback, PanGstCallback and LeadListCallback each need their own type argument, the same imports and the same dispatch rewrite. LeadListCallback can take a MutableLiveData<LeadListResponseModel?>, because it only ever publishes that model. The remaining subclasses of ApiCallback elsewhere in the project still need a look. The existing `as CheckInResponse?` cast becomes redundant, but it does no harm. I could drop it, but I'll leave the body as it is to keep this change narrow.

Behaviour should stay the same. The dispatch block in dispatchCheckIn still formats the current time with DateUtils, calls updateCheckInTime for request.customer_id, logs CUSTOMER_CHECKED_IN, and posts the response. The `time!!` is unchanged, so a null from DateUtils.format still throws inside the coroutine. In onErrorBody, a body that is not a JSON object, or that has no "message" key, still leaves the message null or falls into the catch block. Either way the error response is posted, with error = true only when the body parses as a JSON object. postValue works from any thread, but launching on Main means the database write now runs on the main thread. That deserves a second look, though I'm not changing it here.

A test should feed onErrorBody a body like {"message":"x"} with some code, then check that the LiveData receives a CheckInResponse with error true, that code, and "x". A second test should call onSuccessBody with a response and confirm that it is posted and that the check-in time is stored for the customer.